The post-test pager adapter keeps its own copy of the base pager's page-creation logic: the transaction handling, the tag lookup, and the lifecycle and visibility rules for non-current pages. That copy can drift from what the base adapter expects when it commits and tracks pages. Pages should be created, reattached and capped exactly as the standard pager does it, while each page's fragment tag is still recorded for its title.

Right now `instantiateItem` starts a transaction in `mCurTransaction` if none is open. It builds a tag from `makeFragmentName(container.getId(), position)` and reattaches a fragment already held under that tag, or else adds a new one from `getItem`. For any page other than `mCurrentPrimaryItem`, it hides the menu and then either caps the page at STARTED or clears its user-visible hint, depending on `mBehavior`. Only after that does it insert `fragment.getTag()` into `mTitles`. All of this restates what the base `instantiateItem` already does, and it leans on transaction, primary-item and behaviour state that the base class manages itself. If this copy and the base class's own state disagree, pages could be left out of the transaction the base class commits in `finishUpdate`. I need to confirm which fields this subclass actually declares.

I will call `super.instantiateItem(container, position)`, cast the result to `Fragment`, and keep the `mTitles` bookkeeping unchanged. The base class keys pages by `getItemId(position)`, not by `position` directly. So I need to check whether this adapter overrides `getItemId`, because that decides whether tags stay stable across recreation. Tests should pin down four things: the first visit adds each page once, revisiting reattaches the same fragment instance, non-current pages are not resumed, and `mTitles` receives the fragment's tag.